The test files' header and method comments open with planning labels such as "Issue 23, job 1:" or "Job 1 rule:". These tags mean nothing to someone reading the code now. The comments should just describe the behaviour each test pins down, so they read on their own.

In CouponsTest, the class comment starts "Issue 23, job 1:" and the comment on couponScreensAreBuiltAgainWhenTurned starts "Job 1 rule:". The other test classes carry the same kind of prefix: Issue 21, 22 or 23, Job 1, 2 or 3. These labels come from an outside work breakdown. They add nothing about what is tested, and they will drift or confuse once that breakdown is forgotten. The text after each prefix already says the behaviour in full, so I only need to drop the prefix and capitalise the first word ("A coupon…", "Turning the phone…").

I am not rewording or shortening the descriptions. Keeping the Chinese screen labels such as 我的优惠券 and 未使用 matters, because they match what the tests assert. Nothing here touches code, so no test behaviour changes. I still need to check the remaining test files for leftover "Issue"/"Job" labels so the cleanup is consistent across the suite.